The Synchroniser test only checks enter/exit pairing from one thread plus a single other thread that calls isBusy. Many workers may enter and exit at the same time. A lost update to the depth counter would then leave the synchroniser busy forever. We want a test that pins down that the depth returns to zero under real contention.

Today synchroniserIsBusyOnlyForOtherThreadsUntilEveryEnterIsExited covers two things. One thread nests enters. Another thread observes isBusy, first true and then false once every enter is exited. At the end the test asserts getDepth is 0. Nothing makes threads race on enter and exit together. If Synchroniser's depth bookkeeping is not properly atomic or guarded, the test as it stands would still pass. The router tests are also gaining a scenario with two workers executing a task at once, so the synchroniser underneath them needs the same coverage.

I am extending the existing test rather than writing a separate one. After the current assertions I start four threads, each doing 100000 enter/exit pairs. I join them all and assert getDepth is 0 again. The method name changes to say "from any number of threads". High iteration counts make a lost update likely to show up. A correct implementation still finishes deterministically at zero.